The code sets cursors, dialog message types and close operations with bare integer literals. Examples are new Cursor(6) on the SelectionBox resize handles, new Cursor(0) and new Cursor(3) elsewhere, a message type of 2 in JOptionPane calls, and setDefaultCloseOperation(0). Readers cannot tell what these numbers mean without looking them up, and comments end up explaining them. The same values should be written using their named Swing/AWT constants, with behaviour unchanged.

In SelectionBox, the constructor gives each of the eight resize handles a cursor from a raw number. It uses 6, 8 and 7 across the top, 10 and 11 for middle left and right, and 4, 9 and 5 across the bottom. These numbers match java.awt.Cursor's NW, N, NE, W, E, SW, S and SE resize constants, so each handle already shows the right arrow. Nothing is broken. The code is just opaque, and a typo would pass unnoticed. I'll swap each literal for its Cursor constant. I'll also drop the redundant parentheses around the handle names. Each constant has to be matched to its handle's position exactly, so behaviour stays the same. That mapping is the only real risk.

The other files get the same treatment. DEFAULT_CURSOR replaces 0 and WAIT_CURSOR replaces 3. JOptionPane.WARNING_MESSAGE replaces 2, and DO_NOTHING_ON_CLOSE replaces 0; separately, the unused LayoutManager import can go. Comments that decode numbers, like "0 is DO_NOTHING_ON_CLOSE" or "Message type 2 is WARNING_MESSAGE", probably need trimming too. A test could check that each handle's getCursor().getType() equals the expected Cursor constant for its position.